The managed callbacks test does not yet cover the BLE GATT response listener in the blelib connect listener package. Its connect-status callback should be checked in the same way as the other listener implementors, so that a break in forwarding this call to managed code is caught.

The existing test method creates several implementors, such as the service status listener, and invokes their callbacks directly. It then checks the log with assertLogged, using the form "call <method> [args] on " followed by a class-name suffix. GattResponseListenerImplementor is not exercised anywhere in it. I'll extend that same method rather than write a separate test, because the logging harness and the assertion pattern are already set up there. I'll call onConnectStatusChanged(true) on a fresh instance and assert "call onConnectStatusChanged [true] on ".

One detail needs care. The Java class is GattResponseListenerImplementor, but I expect the logged suffix to be ".IGattResponseListenerImplementor, ". That suffix probably follows the managed interface's name and not the Java class name. Why they differ is unclear, so I need to check the name that is actually logged before I rely on it. The test should also fix how the boolean argument is formatted, as "[true]". No production code should need to change.